In the date picker's invalid-format error handling inside MultiTaskRunnable, the text input layout is held in a variable named `t`, which makes the block that builds the error message hard to follow. It should read clearly, and behaviour must stay exactly the same.

This branch casts `target` to the date picker type `g_2` and takes its field `b`. That field is the text input layout whose `context` supplies the localized strings and whose `error` receives the message. The message is built from the invalid-format title, a range line and a formatted example of today's date, with spaces swapped for non-breaking ones, and then `of.a()` is called. The only problem is readability. A one-letter `t` says nothing about what the object is, and it sits next to other short names like `of` and `today`. I am renaming it to `inputLayout` because that matches how it is used: its context is read and its error is set.

This is a local rename only. The field access, the string resources, the `String.format` call and the `of.a()` call all stay as they are. I will not rename the unclear field or class names, because that would reach beyond this block. No test needs to change. Existing behaviour, meaning the same error text is set on the same layout, should still pass.